The city list screen's code is harder to read than it needs to be. The list adapter is held in a local variable whose name says nothing about its role, and the item lookup carries a cast the compiler does not need. Tidy both without changing behaviour.

In onCreate of CitieActivity, the CitieAdapter is created into a local named carsec and passed straight to citielist.setAdapter. The name is unclear and hints at some other screen, so anyone reading it has to stop and work out what it holds. I'll rename it to adapter. It is only used on the next line, so nothing else needs to change.

In getView, itemlist.get(position) is cast to ItemDemo. That cast adds nothing if itemlist is declared with ItemDemo as its element type, which is probably the case. I still need to check the declaration before I drop it, because a raw list would stop compiling. Runtime behaviour stays the same either way, so no new test is needed. The screen should simply build and list the cities as before.